In the full-screen viewer, paging is backwards. While a video or image is opened with the play button, the pager can still be swiped. After closing it with either close button, swiping stays locked, so the user cannot move to the next item. Swiping should be blocked while media is open and allowed again after it closes.

In BlowUpFragment's click handler, one branch of the switch ends by calling setPagingEnabled(true) on the ACTBlowUp activity. Given the symptom, this is probably the branch that opens media from ivPlay. Then a check placed after the switch calls setPagingEnabled(false) whenever the view is ivCloseVideo or ivCloseImage. The two values are simply swapped: opening unlocks the pager, and closing locks it for good. I'll flip both calls.

I'm keeping the check after the switch rather than moving the enable into each close case. Because it runs last, it overrides anything a close branch sets inside the switch, so both close buttons are covered in one place. I'll update its comment to match. A Robolectric test should build ACTBlowUp at position 0 and click ivPlay on the first page, then check that the ViewPager's swipeEnabled field is false. It should then click ivCloseImage and check that swipeEnabled is true again.